Byte sizes shown with decimal places come out wrong for binary units. For example, 1536 bytes in KiB with two decimals shows as 1.53 instead of 1.50. Requesting more decimals than a unit's divisor has digits also gives a result of the wrong magnitude. Fractional output should be the true quotient, correctly truncated, for both binary and decimal units, including large byte values.

Right now the fraction correction divides `unitDivisor` by ten once per requested decimal, then computes `value / unitDivisor`. For the SI units that is harmless while the divisor has enough trailing zeros. For the IEC units, 1024 becomes 102 and then 10, so the quotient drifts: 1536 with two decimals gives 153 and prints as 1.53. Once the decimals outrun the divisor's digits, the divisor reaches zero. The guard then swaps in one, and the result is off by powers of ten. The cause is truncation in the divisor.

I want to keep the divisor intact and scale the value up by ten per decimal instead. Doing that in a `long` could overflow for large byte counts, so I scale with a BigInteger and divide by the full `unitDivisor`. After that I pass the quotient as a long to `DecimalFormatter.INSTANCE.F` with `MathUtil.pow(10, fractions)`, as before. The zero-divisor guard stays, but now it only matters if a unit's divisor is zero to begin with, so its comment needs rewording. Tests should check that 1536 in KiB with two decimals gives 1.50. They should also check that SI results with few decimals stay the same, since floor(v·10ᶠ/d) equals the old result when d divides evenly. Finally they should cover more decimals than divisor digits, and values near the top of the long range combined with decimals.